When the store XML is parsed, an item that lacks a child element silently takes that value from the item before it. The result is wrong names, thumbnails or IDs on store entries. Also, an item with no type element can crash the item-list parser. Each item should stand alone: a missing child element should come out as null, and untyped items should just be dropped.

StoreXml keeps the current item's fields (mStrType, mStrId, mStrName, mStrDescription, mStrSubItems, mStrBooks, mStrThumbnail) as instance members. The child element listeners fill them in, and the item's end listener copies them into a new StoreData. Nothing ever resets them, so whatever the last item set stays there for the next one. In the item-list end listener, items whose type isn't "folder" are read and thrown away, but their values still leak forward. That same listener calls mStrType.equals("folder"), which throws a NullPointerException if the first item has no type element.

I'll write one helper that sets every field back to null. I'll call it at the end of both end listeners, after the StoreData is built or skipped, so every item starts clean. One place beats resetting fields here and there, because a field added later only needs to go into the helper. In the item-list listener, the reset has to run after the if block so that dropped non-folder items are cleared too. I'll flip the comparison to "folder".equals(mStrType) so a null type just fails the match; the match stays case-sensitive. The stale-values comment on the fields needs updating to match. Tests should check that a second item missing, say, a thumbnail gets null rather than the first item's value. They should also check that a non-folder item doesn't leak into the folder after it, and that an item with no type parses without an exception.